The news feed screen no longer fits the shared APIs it depends on. Callers across the app reach the scheme router under different names (resolveIntent, createIntent, buildIntent, and SchemeManager.createIntent), and the feed fragment still uses the old names for its adapter's footer and count methods and for the detail-intent builder's quick-view setter. The feed should use the single router entry point, getIntent, and the adapter and builder names the rest of the code now expects. Its behaviour must not change: paging, the empty view, cache handling and how news items open should all work as before.

Today the fragment talks to three collaborators under names that are being retired. It calls adapter.setFooterState with 0, 2 or 3 and adapter.getNewsCount to decide about the empty view and the cache guard. It calls IntentRouter.resolveIntent for wall items and for plain URLs, and it calls setQuickview on the detail-intent builder. Other callers reach the router as createIntent, buildIntent or SchemeManager.createIntent, so one idea has four names. I want all of them to use IntentRouter.getIntent with the same four arguments (context, scheme or url, title, flag). The feed fragment has to follow, or it will not build against the renamed router, adapter and builder.

This is a rename only, and the fragment's logic stays as it is. In onLoadMore, when nextUrl is non-empty, the footer still goes to 2 before loadFeeds(nextUrl, 1). In the result handler, a cached first page is still dropped once the adapter already holds data. A null result still shows the empty view only when the count is 0, and it still ends the footer at 3. After a good page, the footer still becomes 0 or 3 depending on nextUrl. The error path still returns early for cache answers and still picks between the empty view and keeping content based on whether the count is at most 0. On the offset 0 failure path, the footer still resets to 0 only when data is present. Every one of these checks keeps its comparison. Only the method names change: setLoadStatus in place of setFooterState and getDataCount in place of getNewsCount.

I could wrap the old names in forwarding shims on the adapter and the router so this file stays as it is. I would rather not. Keeping aliases would leave one idea with several names, and the other callers are moving to getIntent directly. I also need to confirm what the feed's adapter actually exposes. The new BaseLoadMoreAdapter offers getDataCount and setFooterState, not setLoadStatus. So the news feed adapter probably defines setLoadStatus itself, or sits on some other base, and I have to check that before relying on the name. The numeric states also need checking: the fragment's comment reads 0 as more pages can load, 2 as loading and 3 as the end. The base class treats 0 as no footer row. Whichever class backs this adapter has to agree with the fragment's meaning.

The click path has two edge cases that must survive the rename. A wall item whose scheme resolves opens straight away and returns, without the shared extras and without being marked read. When getIntent returns null it falls through. Later, a null intent from any branch falls back to the builder with title, source_url, display_url, quickview and preload. The quick-view setter is now setQuickView, and it is applied the same way in both builder calls.

Other files change alongside this one: the cup feed fragment, the match list and tournament adapters, and CupActivityView move to getIntent. The new scheme helpers use getIntent through a link-based fallback. Any remaining caller of resolveIntent, createIntent, buildIntent, getNewsCount or setFooterState on the news adapter still needs a project-wide search.

A test should pin the behaviour rather than the names. Load-more should move the footer to 2 only when nextUrl is non-empty. A cached first page should be ignored once data exists. A null result should show the empty view only when the count is zero, and the footer should end at 3. A wall item with a resolvable scheme should start that intent and skip the fallback, and an unresolvable one should reach the builder-made detail intent.